In TeamOrderAdapter, the local that holds a team order's total achievement before it is formatted with a yen sign is named sumAchievement2. The name is unclear and sits right next to sumAchievement, so the code is hard to read. It should get a descriptive name, and what the row displays must not change.

Right now the adapter checks item.getSumAchievement() for null. If it is not null, it starts a StringBuilder with "￥", reads the value again into a Long called sumAchievement2, and checks that for null. It then builds sumAchievement with AppUtils.formatYuan on the long value. If the second read is null, it calls Intrinsics.throwNpe(). The trouble is only the name: sumAchievement2 looks like a copy of the target string sumAchievement, so a reader has to stop and work out which is the source Long and which is the output String.

I'm renaming it to achievementAmount and leaving the double null check, the throwNpe branch, and the formatting as they are. Tidying that structure would be a separate behaviour question. Related screens are getting the same kind of renaming, so this keeps the style consistent. Nothing outside this block uses the local, so no other code needs updating. A test should check that a non-null total still renders as "￥" followed by the formatYuan output, and that a null total still gives empty text.